Forwarding messages through MessageForwarder sometimes stalls with no error. When a media download fails or returns an empty path, when a local file is missing, when an archive has an unknown type code, or when a red-packet or group-invite custom message is skipped, the callback is never invoked. Whatever waits on it hangs. Every forward attempt should end in exactly one callback: an error for real failures, and success for messages that are deliberately skipped. That way callers can move on to the next message or report the problem to the user.

Right now `sendArchive` branches on the archive's type code. Text is sent straight away. Image, video and voice first download their remote media through `MediaDownloader` and then hand the local path to `EMMessageSender`. The download `onError` handlers are all empty, and the `onComplete` handlers only send when the path is non-empty. Both "download failed" and "download produced nothing" end silently. Any code outside "0" to "3" falls off the switch too, and the old comment even says such codes "send nothing". The sending path that works from an existing `EMMessage` has the same gap. For IMAGE, VIDEO, VOICE and the file branch, the send happens only if the local file check passes, and there is no else. Skipped RedPacketMsg and InviteJoinGroup custom messages do nothing at all.

This matters because the `EMCallBack` passed in is probably what drives sequencing. `currentIndex` points at the current archive, which suggests the forwarder advances only when a callback fires. A missing callback therefore stalls the whole forward, not just one item. Every path through these methods needs to end in exactly one callback.

For failures I call `callback.onError` with `EMError.GENERAL_ERROR` and a short message: "download failed", "file not found" or "unknown type". I reuse the SDK's own error code rather than inventing one, so callers that already handle `EMCallBack` errors need no new handling. The skipped custom messages are different. Skipping them is intentional, so I report `onSuccess`. Reporting an error would make a deliberate filter look like a failure, and it could abort or flag the rest of the batch. For the unknown archive type I add a `default` branch that reports an error. Treating it as a skip is the alternative, but the type is unexpected data, not a policy choice. I update the comment to match.

The video case needs care. The video and its thumbnail download in parallel, and whichever finishes second sends. If both fail, a plain `onError` in each listener would fire the callback twice, which a sequencing caller could read as two failures and skip an extra item. I guard with a shared one-element `boolean[]` flag set by whichever failure comes first. It has to be an array or similar holder because the anonymous listeners can only capture effectively-final locals. If the listeners can run on different threads the flag is not strictly atomic, so I'll check which thread `MediaDownloader` delivers on. There is a second double-callback risk: one download succeeds and the other fails. The success side then waits for a path that never comes, so nothing is sent and only the error fires. That leaves a single callback. The video `onComplete` empty-path handling still needs a look, since an empty path there may still leave the flow waiting.

Elsewhere, anything that relied on silent skips as "continue" now sees errors. Callers of this forwarder should be checked to confirm they advance or surface a message on `onError` rather than stopping entirely. `EMError` needs an import.

Tests should make the downloader fail or return an empty path for image and voice, and assert one `onError`. For video, both downloads should fail and the test should assert exactly one `onError`. An archive with an unknown type should yield `onError`. A message whose local file is missing should yield `onError` for each media type. A red-packet or invite custom message should yield one `onSuccess` and no send.